When the terminal does not respond and the cashier picks "Decline" at the no-response prompt, checkout only logs the choice and carries on with whatever result it already holds. Declining should end the transaction as cancelled, so the POS does not go on as if it might have succeeded.

Today processCommsTimeout in CheckoutActionHandler asks the operator through getOperatorConfirmation with TXT_RETRY and TXT_DECLINE, index 0 being the default. Return values -1 and 1 re-run the current processor to check for completion. Every other value falls into the else branch, which logs "Cashier declined or device request was unsuccessful" and returns. The method is declared to throw ValidationException, so the cleanest way to stop processing is to throw one from that branch. I will use E_TRANSACTION_CANCELLED and EM_TRANSACTION_CANCELLED, since the operator is cancelling, not reporting a device fault. I will not quietly set a declined flag on the result, because that could still let later steps continue.

This branch also covers the case where the device request fails, and that should end as cancelled too. The method comment at the top needs updating to say other values now decline as cancelled. How callers of processCommsTimeout turn the exception into the POS result still needs a look. A test should stub the confirmation to return a value other than -1 or 1 and assert that the cancelled ValidationException is thrown, while -1 and 1 still re-run the processor.